The authentication handler's transaction-validation code and its request entry point use names that hide what they mean. The flags `length` and `base64` are actually set when content is too long or is not valid base64. The `transactionHash` parameter is the value passed on to trusted-facet fetching, and sibling handlers name that value differently. I want these names to say what the values are and to match across the authentication, deregistration and registration paths, with behaviour unchanged, so the validation and facet logic reads correctly.

Right now the transaction check in `AuthenticationHandler` uses two int flags, `length` and `base64`. `length` becomes 1 when any matched transaction's content exceeds 200 characters. `base64` becomes 1 when any transaction fails the URL-safe base64 check, either because the content contains '/', '+' or '=', or decodes to nothing, or throws while decoding. The method returns true only if `transactionValid != 0` and both flags are still 0. Because `base64 == 0` means "base64 passed" and `length == 0` means "length is fine", the final expression reads backwards. I'm renaming them to `contentTooLong` and `invalidBase64`. That way the zero test reads as "not too long, not invalid". I'm keeping them as ints rather than turning them into booleans or early returns. The goal is a pure rename, and the set-and-break loops and the return logic stay exactly as they are.

The second issue is the third parameter of `processAuthenticationRequest`. It's called `transactionHash`, yet all the method does with it is forward it to `ClientUtil.fetchTrustedFacets` with the appID. The deregistration handler uses the same `transactionHash` name, and `RegistrationProcessor.processRequests` calls the equivalent argument `ver`. Its first parameter is `asmRequest`, even though that value is forwarded to `sendAsmRegister` as the aaid. I'll rename the authentication and deregistration parameters to `transactionId`. In registration I'll rename `ver` to `transactionId` and `asmRequest` to `aaid`. The comment there about "whatever ver was passed" needs rewording too. Java parameters are positional, so callers shouldn't need to change, but I'll still check call sites for anything that relies on the old names, such as docs.

Nothing functional should move. A test should confirm the existing validation outcomes still hold. Content over 200 characters should still fail. Content with '/', '+' or '=', or content whose decode throws, should still fail. Valid URL-safe content of no more than 200 characters should still pass whenever `transactionValid` is nonzero. The value given to `processAuthenticationRequest` should still reach `fetchTrustedFacets` unchanged.